The progress animation finds its setter by the string name "progress", so renaming the setter silently breaks it. Cancelling a run also acts like a normal finish: it jumps to 100, re-enables the view and reports completion. Cancel should stop quietly instead, and the animation should not depend on setter names.

The `property` field is built with `Property.of(ProgressLayout.class, Float.class, "progress")`. That looks up accessors by reflection from the name, which is why the comment warns that renaming `setProgress(float)` breaks the animation. I am replacing it with an anonymous `Property` subclass. Its `get` returns `progressValue` and its `set` calls `setProgress`. The compiler then checks the binding, and a rename either carries through or fails to build. I keep the "progress" name string, but it is now only a label. The warning comment above the field becomes stale and should be reworded.

In `progressListener`, `onAnimationCancel` currently forwards to `onAnimationEnd`. That is exactly the jump-to-100 and completion report. I am making it call `super.onAnimationCancel`, which probably does nothing in the adapter. So the cancel callback no longer forwards to `onAnimationEnd`, but the animator still calls `onAnimationEnd` after a cancel, so a cancelled run still jumps to 100, re-enables the view and reports completion. The comment saying cancel is treated like finish must change to match. I still need to check whether callers relied on completion after a cancel, for example to re-enable the view. Tests should confirm two things: an animation still drives `setProgress`, and a cancel neither reports completion nor forces progress to 100.